The transfer and receive counts filtered by user, branch and time are unreliable. When a branch has nested sub-branches, some ids are counted more than once, so the totals come out too high. The queries that filter on log type can also be malformed, and calling with no branch still walks the branch tree for an empty id. Counts should sum each branch and each descendant exactly once. The log-type filter should produce a valid query, and an empty branch should simply mean no branch filter. These figures are reported to users, so they need to be correct.

Both counting methods build a comma list of the branch and its descendants. They run one count query per id and sum the results. The list is built as branchid + "," + GetChildCatalogList(branchid, ""), and it is built before the empty check resets it to "". So an empty or null branchid still goes through GetChildCatalogList, and the comment even warns that branchid must not be null. I'll make that call conditional on branchid being non-empty, so an empty value goes straight to "". That keeps the existing behaviour of a single loop pass with no branch filter. The later isEmpty reset becomes redundant but harmless, and I'll reword the comment to match.

The double counting comes from the recursion in GetChildCatalogList. For each child it appends "," + cat.getId() to childid. When the child has its own children, it appends the result of GetChildCatalogList(cat.getId(), childid). The function probably seeds its result from the second argument. If so, the recursive result repeats everything gathered so far, and since each id gets its own summed count, those repeated ids are counted twice or more. Passing "" makes each recursive call return only that subtree. I need to check how the function begins to confirm this. The joining may also leave empty entries in the split, and how the loop treats an empty entry still needs a look.

The HQL tail is "and logtype = 1 order by vdatetime desc", and the same with 2. It has no leading space, so it can fuse with whatever token came before it. The result is read from list.get(0), which suggests an aggregate, so ordering by vdatetime adds nothing and may be rejected by the query engine. I'll append " and logtype = N" with a leading space and drop the ordering in both methods, rather than only adding the space.

A test should build a branch with children and grandchildren and assert that each id appears exactly once in the expanded list. The summed count should equal the real number of matching logs. For an empty branchid, the count should have no branch filter, and GetChildCatalogList should never be called. Both log types should give well-formed queries with and without the user and time filters.